The CPU reader gets most /proc/stat values wrong on multi-core machines. Interrupts, context switches, boot time, process counts, and running and blocked procs are picked up by line position. The per-core cpuN lines push those keys further down, so the positions no longer match and the values stay unchanged. Each value should be read from the line whose key names it, however many cores the device has, so the reported CPU statistics are accurate.

Right now `updtae` switches on the line index `n`. It expects the aggregate "cpu" line at 0 and "intr", "ctxt", "btime", "processes", "procs_running" and "procs_blocked" at 3 through 8. The startsWith guard in each case only prevents bad parsing. When a different key sits at that index, the field is simply never updated. On real kernels /proc/stat lists one cpuN line per core right after "cpu", and then page/swap-style lines may follow, so those fixed indices are only correct for one specific layout. That is the cause.

I'll switch on the first whitespace-separated token of the line instead of on `n`. The layout question goes away, and cpu0, cpu1 and so on fall through without matching the "cpu" case. A startsWith-only test would have caught "cpu0" too, so an exact token match is the better choice. I'll keep the existing startsWith checks inside each case. They are redundant now but harmless. The `n` parameter stays in the signature, probably still passed by the caller, though it becomes unused. Lines with unknown keys such as "softirq" won't match any case, and as far as the visible cases go nothing is done with them. The parsing inside each case stays as it is. A test should feed a multi-core /proc/stat sample and check that interrupts, contextSwitch, bootTime, processes, running and blocked match that sample. It should also check that the cpu fields come from the aggregate line, not from a per-core one.